When an agent is edited and a new shop location is picked, the saved location does not change, or it comes out wrong. The update request should send the location the user actually chose, so agent records keep the correct shop location.

Today EditNewAgentFragment builds the CompanyInfoBean's shop location from binding.tvLocation. The location the user picks in the company section shows up in tvCompanyLocation. The comments in sibling screens say that tvLocation is only filled from that value when the details section is expanded or when setData runs. If neither happens after a new pick, the request carries a stale or layout-default value. The fix is to read tvCompanyLocation directly, because that is the view the picker writes to. Copying into tvLocation at pick time would be the other route, but it keeps a hidden dependency between the two views.

The same bug probably exists in EditMyDetailsFragment, RegistrationActivity and CreateNewAgentManuallyFragment. Each should read its real source, the spinner or tvCompanyLocation, and not tvLocation. A test should edit an agent, tap tvCompanyLocation, choose a city such as "Nizwa" without expanding details, save, and check that the backend stores that location.